Tapping a row in a segmented list fails when the script handler supplies the section and row indices. They arrive as Doubles, not Integers, so the selection is never recorded. Clicks should work with any numeric index, and non-numeric or missing values should still be rejected before any state changes.

In RecyclerSegUI's row-click executor, execute casts objArr[1] and objArr[2] straight to Integer and unboxes them. The script side passes numbers as Doubles, so that cast throws ClassCastException. Because it throws before owner.state.selectedSection is assigned, a real row click from script never records the selection. The fix is to cast each value to Number and call intValue(). That accepts Double, Integer or any other boxed numeric type. A null still fails at the intValue() call and a non-number at the cast, both before any state is touched, which keeps the existing contract. The Boolean in objArr[3] is left as it is. I'll also update the comment so it says numbers instead of Integers.

A fractional Double gets truncated by intValue, and that seems acceptable for indices. A test should call execute with Double indices and check selectedSection and the row come out right. It should also check that null or a String index throws and leaves the state unchanged.